The shared dispatch runnable no longer matches the code around it. It still points at helpers, callbacks and views that other work has renamed: the analytics contact list, the media carousel's image callback and image view, the record screen's video step, and the listener on the revoked-authorization message box. It also still has jobs for the edit form's Save state, a message-sync privacy event and a search-view hook, and nothing should queue those any more. It needs to build again, and each remaining opcode should do what its screen now expects.

DispatchRunnable7 is one Runnable that switches on an opcode and casts its payload differently in each case. Some of those cases now refer to code that has moved. Case 1 reads the primary contacts list from LocalyticsUtils, but that list now sits on AnalyticsHelper, next to the profile attributes the new background analytics task sets. Case 13 casts its payload to CarouselImageCallback and writes the bitmap into binding.imageView. The carousel's callback is now ImageLoadCallback, and the view the bitmap belongs in is binding.thumbnail. Case 19 calls showVideoResult on the RecordActivity. The step that should run there now is prepareVideoPreview. These are mostly renames, so I will keep the rest of each case as it is. Case 1 still reads both Localytics flags on the current thread. Case 13 still drops the bitmap when the fragment is not started.

Case 12 is more than a rename. Today the revoked-authorization box hands control back to LandingActivity through MultiCallback mode 6 when the box closes. The box now gives that callback a different role: it is a failure listener, and mode 6 signs out if the box cannot be shown. I will assign failureListener and rewrite the comment to say exactly that. I still need to check what the box does on a normal close now that nothing is attached to closeListener here. I must not assume that path signs out too.

Three cases are going away completely. Case 11 enabled the edit form's Save button from formValidator.validate(false) and logged the button's state. Save is now driven when a list reports a change: the permissions toggle calls markChanged, where before it only refreshed the list. Case 16 built a privacy event named after the MESSAGES sync key for a device's MDN; that event is no longer wanted. Case 20 called SearchView.d, and once it goes the SearchView import goes as well. I could have left these as empty cases that do nothing. I prefer deleting them and saying in the opening comment that 11, 16 and 20 now behave like any out-of-range opcode. An empty case would suggest that someone still depends on it.

That choice has one edge case I must not skip. With those cases gone, opcodes 11, 16 and 20 fall through to the default job, and that job casts its own payload. If any caller still builds a DispatchRunnable7 with one of those opcodes, it will run the default job on a payload of the wrong type. Before I finish, I need to search every construction site and confirm that none of them still passes 11, 16 or 20. I also need to confirm that the opcodes I keep still line up with what their callers pass.

The other edits go with this one. I update the header comment about out-of-range opcodes. I drop the unused import. I probably also need to check that EditFormFragment, MessageSyncCallback and the old carousel callback no longer queue anything through this runnable. If they compile only because of these cases, they should be cleaned up in the same pass.

For tests, I would pin down three things. Case 13 should set the bitmap on the thumbnail only when started is true. Case 12 should attach MultiCallback mode 6 as the failure listener and then show the box. Case 19 should call prepareVideoPreview. A check over the callers, that none still uses 11, 16 or 20, would guard the fall-through I am adding.